When a caller passes updateTaskFields a map whose keys carry surrounding whitespace, the matching values come through as null and the columns get blanked. The value should be read using the key exactly as supplied, while the trimmed key still names the column.

Right now the loop over the key set trims the key before it calls h.get, so a key such as " state" becomes "state". The lookup then misses, because the map only holds the untrimmed key. The value comes back null, and values.put writes a null into that column of the "action" table for the given id. Keys with no whitespace work fine, which is probably why this goes unnoticed. The fix is to read the value with the original key first and only then trim it for use as the column name. I could rebuild the map with trimmed keys or walk entrySet instead, but simply swapping the order is the smallest change and keeps the method's shape.

There is one edge case. If two keys trim to the same column name, the later one wins in the ContentValues. I leave that behaviour as it is. The Javadoc needs updating to describe the new order. A test should pass a key with leading or trailing spaces and assert that the stored column holds the supplied value, not null.